The editor pane still relies on its own older types: a state box with a matching state-source callback wrapping an edit-state value, a separate style-attributes type for resolved element styles, and the old caret-colour tracking listener. Other parts of the editor are moving to shared general-purpose equivalents, so the pane's constructors, factory method, state accessors, style-root accessor and current-font lookup no longer match what the style sheet and other collaborators hand out. The pane should use the shared types throughout and keep exactly the behaviour it has now for editable state, change notification and font lookup.

Right now the pane keeps its edit state in a `StateBox<EditState>` bound to a `StateSource<EditState>` default source. The protected no-argument constructor builds a box from `EditState.initial()` with `StateSource.empty()`. The private constructor stores the supplied default source, then calls `updateState(EditState.initial())` before the UI decorator runs, so the box exists before any UI callback reads it. `updateState` rebuilds the box wholesale. `setEditableState` rebuilds it with `EditState.of(false, editable)`, while `setState` and `getState` go through the current box.

What drives this is that the collaborators are changing underneath the pane. `RuleSource.getOrCreateStyleAttributes` is moving from `ElementStyleAttributes` to `ViewAttributeSet`, and `getViewAttributes` will build a `ViewAttributeSet` too. The pane's current-font lookup and `getStyleRoot` are typed as `StyleAttributes`, so they have to follow. The state holder, the callback type and the caret listener are moving to shared replacements as well: `ObservedValue`, `ChangeHandler`, `BooleanPair` and `CaretContrastListener`.

I'm treating this as a pure type substitution and leaving the logic alone. The code might suggest going further, for example mutating the existing box in `setEditableState` instead of replacing it. But the comment there says the replacement is deliberate, so that the new box is bound to the default source, so I keep `setEditableState` creating its new holder through `updateState`. The call order in the constructor stays the same: state first, then UI decoration. The mapping is one-to-one. `ObservedValue.of(value, handler)` stands where `StateBox.of` did, `ChangeHandler.noOp()` where `StateSource.empty()` did, and `BooleanPair.of(false, editable)` keeps the same argument positions.

The risky edge is the initial value. I'm replacing `EditState.initial()` with `BooleanPair.ofFalse()`, which is only correct if the initial state really had both flags false. I need to confirm that before relying on it, because a wrong default would make new panes start in the wrong editable state. Another subtle point is the no-argument constructor: it never sets `defaultState`, so a later `setEditableState` there builds a holder with a null handler. That is how it behaves today, and I'm not changing it here, but `ObservedValue.of` should probably accept null the way `StateBox.of` presumably did. In `getOrCreateStyleAttributes`, which the font lookup calls, the cached `RESOLVED_STYLE` entry is cast to `ViewAttributeSet`. Any stale cache populated with the old type would fail, but since the cache is per element and the type changes together, that should not arise.

Beyond this class, several things need a look. The interface the pane implements, whose `setState` carries `{@inheritDoc}`, has to take `BooleanPair` too. `EditLiveEditorKit.getStyleRoot` must return `ViewAttributeSet`. Every caller of `EditLivePane.create` has to pass a `ChangeHandler<BooleanPair>`. `EditorDocument.getFont` must accept the new attribute type. `CaretContrastListener` needs the same `(Color, EditLivePane)` constructor as the old tracker. Callers of `getState` that read fields on `EditState` will need adjusting to the pair's accessors.

Tests should pin down the behaviour that must survive. A freshly created pane reports an all-false state. `setEditableState(true)` yields `BooleanPair.of(false, true)` and routes later `setState` calls to the supplied default handler. `setState` followed by `getState` round-trips the value. The current-font lookup still returns the font for the resolved style at the selection start, and a repeat call reuses the cached style. Installing a non-null caret registers exactly one contrast listener starting from the caret colour in effect after installation.